ImportDialog marks addSelectionListener, getSelectionListener and getMessageSet as overrides. The interfaces it implements are probably being reworked so they no longer declare these methods, which would break the build. The dialog should compile again, with these three methods still public and behaving exactly as before.

Right now addSelectionListener keeps a single IImportDialogController and replaces any earlier one, and getSelectionListener returns it. getMessageSet passes the objects through the current model-and-modifications agent to the editor message storage, and it can throw EEXNotReproducibleSnapshot. All three carry @Override. The javac compiler rejects @Override on a method that overrides nothing, so once the supertypes stop declaring these methods the class will not compile.

I could delete the methods instead. But code elsewhere probably calls them directly on ImportDialog, so I keep them public with the same bodies and only drop the annotations. The bodies, the javadoc note that a later listener replaces the earlier one, and the throws clause stay the same. I still need to check callers that reach these methods through an interface type. Those callers would have to hold an ImportDialog or move to whatever replaces the interface. A test should pin three things: a second addSelectionListener call replaces the first, getSelectionListener returns the latest listener, and getMessageSet still delegates to the message storage and passes its exception through.